The doc comment on ListenerFactory calls the ids read by case 16 "the pinned ids". Those ids are really the modules the user has opted into pre-releases for. The comment should say what the ids stand for, so readers don't mistake them for a pinning feature.

ListenerFactory's class comment goes through its numbered cases. Case 16 is described as reading "the pinned ids, keyed by id in their stored order". The set that case reads probably holds the ids of modules for which pre-release versions are offered. The word "pinned" suggests a different idea, such as keeping a module at a fixed version. So the fix is to describe the set by what it means and leave the rest of the sentence alone: it is still keyed by id and keeps the stored order. Nothing in the lines says the behaviour changes, so this is a doc-only edit.

Because the new wording is longer, I'll rewrap the following sentence about case 20 and the start of 21 to 24. Their meaning stays the same. I should also check the other files for leftover "pinned" wording tied to this setting, and rename it consistently if any is found. A comment change needs no test, though any existing test of case 16's ordering should still pass unchanged.